ApiVersionRequest, the base class for every ApiVersion request, is written against unclear single-letter names: a base class called com.google.b.a.b.d.a.c, an annotation ae with an a attribute, and overrides named b and f. Nobody can tell from the source which client-library methods these are, and the file is out of step with the ApiVersion client and the other request base classes, which are moving to the named google-api-client API. The class should build against the named API types and methods, with the same query parameters and the same forwarding and casting behaviour as today.

Today the class extends com.google.b.a.b.d.a.c and marks its standard query fields (alt, fields, key, oauthToken, prettyPrint, quotaUser, userIp) with @ae. Only oauthToken gives an explicit name, "oauth_token". It overrides b(String, Object) to forward to setParameter, which calls super.b. It overrides b(boolean) to forward to withPrettyPrint, which calls super.b(boolean). It overrides f() to return getApiVersionClient(), which casts super.f() to ApiVersionClient. ApiVersionClient is moving to extend AbstractGoogleJsonClient, and UserEndpointRequest and DeviceInfoRequest are moving to the named API. So this file has to follow, or the override signatures and return types stop lining up.

The mapping is mechanical. The base class becomes AbstractGoogleJsonClientRequest<T> and @ae becomes @Key, with the explicit name kept as @Key("oauth_token") so the wire name stays the same. b(String, Object) becomes set, b(boolean) becomes setDisableGZipContent, and f() becomes getAbstractGoogleClient with AbstractGoogleJsonClient as its return type. I keep the existing shape instead of adopting the covariant return types used in the new SharingRequest. Callers already go through setParameter, withPrettyPrint and getApiVersionClient for typed results, and a pure rename keeps this step easy to review. One oddity needs a separate look: the boolean override's parameter is called prettyPrint and routes through withPrettyPrint, although the method it overrides is the gzip toggle.

The edge case that matters is recursion. Each override must call its own typed helper, and each helper must call the super method, never the overridden one. Concretely, setParameter has to call super.set and getApiVersionClient has to call super.getAbstractGoogleClient; calling the unqualified names would loop forever. The doc comment above getAbstractGoogleClient should name the new super call. It still says f(), which I should probably tidy as well. The cast in getApiVersionClient still depends on the constructor accepting only an ApiVersionClient.

A test should pin down four things. First, calling set on a request returns the same instance, typed as AbstractGoogleJsonClientRequest, and the value goes through setParameter. Second, withPrettyPrint and setDisableGZipContent return the same instance without overflowing the stack. Third, getAbstractGoogleClient and getApiVersionClient both return the client passed to the constructor. Fourth, the oauthToken field is written as the oauth_token query parameter while the other fields keep their own names.